The loading dialog used across the app's activities, including MainActivity during the device data sync, is reached through a class called t_2 with methods J, B and Q. These names say nothing about what they do, so every call site that shows, checks or closes the spinner is hard to read and easy to misuse. The class and its methods should get descriptive names, and behaviour must not change.

Today MainActivity holds a `progressDialog` built from `com.google.crypto.tink.internal.t_2()`. In `onDestroy` it calls `J()` and then `B()` to close the dialog if it is still up. When the sync starts, it calls `Q(this, loadingText)` to show the spinner with the `srl_header_loading` string. When `evmero_data_synchronization_end` arrives, it calls `J()`/`B()` again. From these call sites, J is probably the "is showing" check, B is dismiss, and Q shows the dialog with a context and a message. I am renaming the class to `LoadingDialog` and the methods to `isShowing`, `dismiss` and `showLoading`. I am not wrapping the class in a new helper, because that adds a layer without fixing the bad names where they live. The package stays as it is, since moving it would widen the change.

This is a rename only, so the class and every user have to change together, or the build breaks. Besides MainActivity, the users include ConnectActivity, LimitConnectActivity, AutomaticPlanningSaveTrackActivity and UserInfoActivity, plus any other file that imports `t_2`. I need a project-wide search for `t_2` and for stray `.J()`, `.B()` and `.Q(` calls on these dialog fields. The dialog class's own method declarations also need to be renamed. The check that it builds is compiling. A light test could show the dialog, assert `isShowing()` is true, then dismiss it and assert it is false, so the mapping stays pinned down.